Adapter `convert` methods across the app still wrap every `helper.getView(...)` call in an explicit cast such as `(LinearLayout)` or `(TextView)`. This happens in the recommended-route detail adapter, the bus time list, the out-success award list, the home info list and the line ring adapter. The casts are redundant noise that IDE inspections flag and that clutters already long binding code. Remove these redundant casts without changing any behaviour.

In `RecommendRouteDetailAdapter.convert`, views like `layArrive`, `llStationTime`, `layArriviGroup`, `clNearArriveTime` and `lay_station_list` are fetched with `(LinearLayout) helper.getView(...)`. Nearby lines such as `ll_start_time` and `ll_arrival_time` already call `helper.getView(...)` without a cast and compile fine. That tells me the holder's `getView` is probably generic, with its return type inferred from the assignment target. So the casts add nothing.

I'll drop the casts only where the result goes straight into a typed local. That covers this adapter and the same pattern in `BusTimeActivity`, `OutSuccessActivity`, `HomeFragmentNew` and `LineRingAdapter`. I'm not switching to `findViewById` or view binding, because that would be a much wider change for no gain here. Calls used inline, such as `helper.getView(R.id.viewLine).setBackgroundColor(...)`, stay as they are, since no target type needs inferring. I also leave the cast on `imageView.getLayoutParams()` in `HomeFragmentNew` alone. That is a real downcast from a non-generic method, not a redundant one.

The risk is low but worth stating. With inference, a mismatch between the declared local type and the actual layout view still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. No test needs to cover this beyond compiling and a quick smoke pass of the affected lists. That pass should confirm the route detail, bus times, awards, home info and ring line rows still bind.